The wallet detail screen no longer fits the rest of the user-center code. Its injection setup still uses the old component builder calls and the old names for the activity component and presenter. Its refresh-layout and list-adapter calls go through short, unreadable method names like `j()`, `g()`, `a()` and `e()`. Sibling screens are moving to the current builder and to the readable library methods. This screen needs the same treatment so it builds against them and can be maintained. Paging, refresh, empty-state and error-state behaviour must stay exactly as users see it now.

Right now `WalletDetailFragment` injects itself by building `DaggerUserCenterComponent` with `.activityComponent(activityComponent)` and `.serviceCastHelperK(ServiceCastHelperK())`. It then calls `presenter.setView(this)` and uses `presenter` for every load. The refresh layout and adapter are driven through names whose meaning is unclear from the call site. A reader has to know that `j()` starts an automatic refresh, and that `g()` and `h()` finish the refresh and the load-more. They also have to know that `a(Boolean)` toggles load-more, that `c(...)` binds the adapter to the RecyclerView, and that `e(...)` sets the empty view. `a(...)` is overloaded for new data, appended data and the item click listener, which makes the code hard to follow.

The need comes from the shared pieces this screen depends on. `MyClubActivity`, `DynamicDetailActivity` and `VisitorListActivity` are being moved to `mPresenter`, `mActivityComponent` and a component builder that takes `setAppComponent(...)` and `setModule(UserCenterApiModule())`. So the base classes and the component probably no longer offer the old names. This fragment has to follow, or it stops compiling. I'm doing the same swap here, not keeping an adapter or alias layer for the old names. An alias layer would keep the unclear vocabulary alive in one more place, and the sibling screens show the direct route is the one being taken.

Most calls map one to one:
- `autoRefresh()` for the initial load and for the empty- and error-view callbacks.
- `finishRefresh()` / `finishLoadMore()`, plus their `false` variants in `showLoading2`.
- `setEnableLoadMore(result.size >= 10)`.
- `bindToRecyclerView`, `setNewData`, `addData` and `setEmptyView`.
- `BaseQuickAdapter.OnItemClickListener` for the no-op click handler.

Two spots need care. `MaterialHeader.setColorSchemeColors` takes varargs, so the `intArrayOf(...)` has to be spread with `*`. Otherwise it won't match the parameter type. For the appended page I keep the `as Collection<WalletDetailResp>` cast so `addData` resolves to the collection overload, not a single-item one.

The paging logic itself must not move:
- `onRefresh` sets `pageIndex` to 0.
- `onLoadMore` increments it.
- `showLoading2` decrements it again when it isn't 0, so a retry asks for the same page.
- The error view is only shown as the empty view when `pageIndex == 0`.

In `showWalletDetails`, page 0 replaces the data and shows `emptyView` when the result is empty. Later pages append. Load-more is enabled only while a page returns at least 10 items. All of these conditions stay byte-for-byte the same. Only the method names around them change. The calls to `loadWalletDetails` keep passing `walletType!!`, `tabPosition!! - 1`, `pageIndex` and `pageSize`.

Beyond this file, I still need to check the other user-center screens that use the old builder or `presenter`. Any screen left behind won't build once the base classes settle. I also want to confirm that `DaggerUserCenterComponent` actually generates `setAppComponent` and `setModule` and still has an `inject` overload for this fragment type. The import of `ServiceCastHelperK` goes away in favour of `UserCenterApiModule` from the same package.

A test should pin down the observable behaviour, not the names:
- Opening the fragment triggers one load with page index 0.
- Pull-to-refresh resets to page 0 and replaces the list.
- Load-more appends and advances the index.
- A failure on a later page rolls the index back, so the next attempt requests the same page.
- A failure on page 0 shows the error view.
- An empty first page shows the empty view.
- A page with fewer than 10 items disables load-more.
- Tapping the empty or error view starts a refresh.